Every MainActivity that gets created registers a "goPlaceDetail" receiver with LocalBroadcastManager, and nothing ever removes it. After the activity is recreated or destroyed, the old receiver stays alive and still handles the AR view's place taps. That leaks the activity and can open the detail screen on a dead instance. Only the live activity should react.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "goPlaceDetail" action, and that receiver calls goPlaceDetail. Because it is anonymous, no reference to it is kept, so it can never be unregistered. LocalBroadcastManager is a per-process singleton and holds every receiver strongly. Each destroyed MainActivity therefore stays reachable, and a later tap from ARView reaches every stale copy. Some of those calls land on activities whose fragment manager is already gone.

I'll keep the receiver in a final field so the same instance can be registered in onCreate and unregistered in onDestroy, before super.onDestroy(). I'm keeping the register/unregister pair in onCreate/onDestroy rather than moving it to onStart/onStop. ARView covers the map while the user taps boxes, so MainActivity is probably stopped at that moment and still needs to receive the broadcast. A test should open AR from the map, recreate or destroy the activity, send the broadcast, and check that only the current instance navigates. Because the singleton lives for the whole process, the test base also has to reset LocalBroadcastManager's instance between tests.